The message centre never shows the user's notifications. Every load reports them as unavailable, because the view model has no notification service to fetch from. Users therefore can't see or act on their notifications. The screen should load the real notifications from the bank's notification service. When that request fails, it should report the failure with the error's code and message, not a blanket "unavailable".

Today `MessagesViewModel.loadNotifications(firstLoad)` ignores its argument and, if a callback is set, calls `onNotificationsUnavailable()`. The class comment says why: there is no notification service behind it. The core module's command pattern fits here, the same shape as the aspects and scheduled-transfer commands. I'll add a `NotificationsCommand` that calls `GET v1/epoxy/notifications` through a new `getNotifications()` in `ApiService`, returning a list of `NotificationMessage`.

The view model implements the command's `Listener`, and `loadNotifications` just executes a new command with the activity. On success I pass the list to `callback.onNotificationsLoaded`. On error I call `callback.onNotificationsFailed` with `error.getCodeAsString()` and `error.getMessage()`. Both handlers keep the null-callback guard, because the response arrives asynchronously and the callback may be gone by then.

The Kotlin listener declares the list as nullable. The callback probably has to tolerate a null list; that needs a look in `MessagesCallback` and its implementers. `firstLoad` stays unused for now. A test should pin down three things: a successful load forwards the list, a failure forwards code and message, and nothing is called when no callback is set.